The crash state holds the visible activity's short component name in a field named `unusedPath2`. The name is wrong on two counts: the field is used, and it holds a label, not a path. The name should say what the field holds, so readers of the activity watcher and of the native hand-off are not misled.

The activity watcher writes the visible activity's short component name (flattenToShortString) into the `CrashStateManager` field when the event code is 1. Any other event clears it to "". Then, if native is in use and the value is not null, it passes the value to JNIBridge.setString under id 129. CrashSdkUtil makes the same native push. The field is live in both places, so `unusedPath2` is a misleading name. I am renaming it to `cachedLabel`, which says that it caches a display label for native.

A rename is enough here. Neither the values nor the id 129 change. The declaration in CrashStateManager and every read and write have to move together: the watcher, the CrashSdkUtil block, and probably other uses that I still need to grep for. The compiler catches anything I miss. A test should pin down that a visible event sends the short component name through id 129, that other events send "", and that nothing is sent when native is off.